Presenters pass their view state to the REST error handler through an unchecked cast to BaseRestExceptionView. If a view does not support REST error display, the failure only shows up at runtime, and every error callback repeats the cast. The compiler should check that each view can receive these errors.

Today FaqPresenter's refresh subscription sends failures to RestException.check with getViewState() cast to BaseRestExceptionView. The same cast appears in the chat, scanner, order, filter, loyalty and profile presenters. The compiler does not verify any of these casts. If FaqMvpView, or the view state object the framework builds for it, does not implement that interface, the error path throws a ClassCastException inside the error handler, which is exactly where we want robustness. I want the type relationship stated once, probably by having the presenters' view interfaces extend BaseRestExceptionView, or by having check accept the view type directly. Then getViewState() can be passed as is.

I still need to check that this holds for every view interface the presenters use. After that, each presenter just drops the cast and its now-unused BaseRestExceptionView import. Success handling and the loading-indicator toggling stay the same. Compiling is the main check. A presenter test should also confirm that a failed FAQ load reaches the view's error handling.